The transfer list and install-history part of MainActivity is hard to read. Its locals have names like pair2Arr, linkedHashMap, jSONObject, jSONObject2, str2, format and loop counters i2/i3/i5. The code also passes bare literals (0) for the SharedPreferences mode and the Toast duration, and a comment is needed to explain what each 0 means. I want this section made readable: meaningful local names and framework-named modes and durations in place of magic numbers. It matters because this screen is maintained by hand and future edits here are risky when nothing says what anything is. Behaviour must not change.

Right now the screen-building method builds a LinkedHashMap from eight status-code/label pairs. It then walks transferArray and adds a nav row per transfer: the label, or the raw status if no label exists, plus the progress percent. Each row gets a PollStatusTask carrying the file name, the map and the raw JSONObject. After that it reads the "items" string from the "install_history" preferences, parsing it with a fallback to an empty array. For each entry that is an object, it adds a row showing success or failure and a formatted time, with a DeferredAction of kind 13. All of it works. The problem is purely legibility: many locals are named after their type or given a numeric suffix, so you must trace each one to learn what it holds.

I'll rename the locals to say what they are. statusPairs and statusLabels hold the code-to-label data. transfer and fileName are each array element and its filename. history and entry are the stored installs. result and time are the two halves of the row subtitle. In isBackSwipeEnabled, the list is blockedScreens, which matches how it is used: swiping back is allowed only when not busy and the current screen is not one of those four. The three loops each scope their own counter, so they can all use i without clashing. That is clearer than keeping i2, i3 and i5.

For the magic numbers, I'll use Context.MODE_PRIVATE in getSharedPreferences and Toast.LENGTH_SHORT in showToast. Both constants are 0, so behaviour is identical. The comments that existed only to decode those zeros become redundant. I'll drop the showToast doc comment. I'll trim the history comment to keep the part about the JSON format and the parse fallback. Context needs importing, and that is the only other edit in the file. I'm not touching the raw Map and List types, the repeated ui null checks, or the 13 passed to DeferredAction. Changing those would reach past renaming, and I'd want to check the callers first.

Edge cases to keep intact: an unknown status still shows as the raw code through the null check on the map lookup. A missing progress still reads as 0 through optInt. A non-object history entry is still skipped because optJSONObject returns null. Unparseable history still falls back to an empty array, so the caption shows. The loop bound of 8 over statusPairs stays tied to the array's eight elements. I also must pass the same map instance (statusLabels) and the same JSONObject (transfer) to PollStatusTask. The renamed variables have to refer to exactly what the old ones did.

Because the renames are local and the constants equal the old literals, nothing outside the method should be affected. The Context import is needed because MODE_PRIVATE is now referenced through that class. I still need to check that no other local in the surrounding method is already named i, time, result, entry or history. A shadowing clash there would fail to compile, or would silently rebind a name.

A test, if one covers this screen, should fix the outputs. A transfer with status "downloading" and progress 40 yields the subtitle "正在下载 · 40%". An unrecognised status such as "paused" yields "paused · 40%". Corrupt "items" text produces the empty-history caption. A history entry with success true shows "成功" plus the formatted time. It should also confirm that back-swipe is refused on "home", "disguise", "working" and "consent", and on any screen while busy.